The binding classes expose fields with inconsistent names that are hard to read: capitalized ones like AddProfile and UserProfileImage, layout-id style names, and a generic rootView. Rename MotionProfileBinding's public fields to clear, conventional names that match the other bindings, so calling code reads consistently.

MotionProfileBinding currently has four public fields: rootView for the MotionLayout, AddProfile for the AppCompatImageView, UserProfileImage for the CircularImageView, and topViewGuidlineNin for the View. The capitalized names break Java field conventions, and they do not match the naming being adopted across the sibling bindings, which now use names like iconImage and avatarImage. I will rename them to motionRoot, iconView and avatarImage. topViewGuidlineNin stays as it is. I am leaving the constructor parameters unchanged and only changing the assignment targets, so anything that constructs this binding keeps working without edits.

Renaming public fields breaks every caller that reads binding.rootView, binding.AddProfile or binding.UserProfileImage. I still need to search the project and update those uses, probably in the fragment or activity that inflates this motion layout. There is no alias kept for the old names, so compilation is the real check. A small test should build the binding with mock views and assert that each renamed field holds the view that was passed to the matching constructor parameter.